When the category list tries to load another page with no internet connection, it shows the not-connected empty state but never loads again. After connectivity returns, scrolling does nothing until the screen is recreated. Paging should resume once the connection is back.

In CategoriesFragment2, the EndlessScrollListener's onLoadMore requests the next page only when noMoreData is false and loading is false, and it sets loading to true before the request. Normally onResult clears the flag. In the branch where there is no connection, the code sets errorMessage to err_internet_not_conn and calls showEmptyState, but loading stays true. No result ever arrives to reset it, so every later onLoadMore is blocked for good.

The simplest fix is to clear loading in that no-connection branch, next to showEmptyState. I also want to update the comment in onLoadMore so it names both things that clear the flag. I leave noMoreData alone, because going offline says nothing about whether more pages exist. I should probably check whether the listener's own page counter also advanced, since that could make the retry skip a page. A test should simulate a load while offline, restore connectivity, scroll again, and check that a new request is made.